The history list request only has a test for the first page. Asking for more history with `isRequestMore` needs coverage too: the follow-up request should carry the saved continuation, and the next page's videos should come back with their own remove tokens. Otherwise, paging through watch history can break without anyone noticing.

Today `HistoryListRequestTest` checks one call. The browse request with browseId FEhistory returns items v1 and v2 with remove feedback tokens, plus the pause option and its token. Nothing exercises the second call, where `isRequestMore` is true. That path has to reuse the continuation token taken from the first page and parse a page that probably has a different shape, since continuation responses usually wrap items differently. A regression in either step would go unseen. I am extending the existing test instead of writing a separate one. The continuation state lives in the facade after the first call, so chaining both calls in one test is the simplest honest way to reach it.

I need a second fixture, history/list_page2.json. The request for it should carry continuation HIST2, which means list.json's continuation must carry that value; I still need to check that. The test should pin down three things. The request body contains "continuation":"HIST2". The item list is exactly v3. Its historyOption feedback token contains REMOVE-v3, so remove tokens survive on later pages. I am renaming the test to cover the paging.